The test setup decides that ARouter is ready by waiting for an unrelated side effect: a number-format setting written on the last line of the app's start thread. The wait should instead watch for ARouter's interceptors actually being set up. Then tests no longer break when that unrelated line moves or changes, and the helper reset provider stops having to reset that value.

Right now, after starting the stub backend, the setup polls until NumFormatUtil.numFormat equals FORMAT_THREE. That only works because the value is set on the start thread's last line, and ARouterResetProvider resets numFormat to 2 after each test so the wait means something again. RobotsTest copies the same wait. The real condition we care about is that _ARouter's interceptorService is non-null, because navigating before that fails. The reset provider already clears interceptorService to null, so polling that field directly is accurate and needs no extra mark.

I'll add a public static routerReady() on Steps that reads _ARouter.interceptorService by reflection. I'm using reflection because the field is private. A ReflectiveOperationException becomes an IllegalStateException, since a missing class or field means the setup itself is broken, not merely still waiting. RobotsTest should call Steps::routerReady too, and the numFormat reset and its comment in ARouterResetProvider come out. A test should confirm that navigation after the wait succeeds, and that routerReady returns false again after the reset.